Two methods that look up local review commits and walk their trees open JGit RevWalk and TreeWalk objects and never release them. Their object readers leak on every call. These walkers should be closed reliably, including when an exception is thrown partway through.

Right now findLocalCommits opens a plain try block and creates a RevWalk on localRepo inside it. The later method that compares the base commit's tree against the forward remotes does the same, and also creates a TreeWalk inside the try. None of these walkers is closed. Each one holds an ObjectReader, so each call leaks reader resources. An IOException from parseCommit would leave its RevWalk open as well. The cleanest fix is to move the walker creation into try-with-resources headers, since RevWalk and TreeWalk are AutoCloseable. In the second method both go in one header. I prefer this to explicit finally blocks because it is shorter and closes in the right order.

The existing try blocks probably already have catch clauses. Those should stay as they are, and any use of rw must stay inside the block. Separately, RepositoryHandle.close now closes its objectReader when one is set, before closing the repository. A test could run both methods repeatedly and on error paths, then check that nothing throws and the results stay the same.